The query classes name their fields and constructor parameters oddly: exact, input, inputs, prefix, excludes, suffix, separator, trailer, count and matcher. These don't match the database query arguments they are passed as, which makes the code hard to read. Rename them to match what each argument actually is.

Right now the PhraseQuery constructor takes exact, input, inputs, prefix, excludes, suffix, separator, trailer and limit. It copies them into BaseQuery fields, storing limit in count. BaseQuery then passes these positionally to database.query, and that call takes distinct, table, columns, selection, selectionArgs, groupBy, having, orderBy and a limit string. So prefix is really the selection, excludes holds the selection arguments, and count is the limit. The doc comment even has to explain that "limit is stored in count". Nothing behaves wrongly. The names just obscure the argument order, which makes it easy to slip when passing arguments.

I'll rename the BaseQuery fields to the query's own parameter names and rename matcher to cursor. The PhraseQuery constructor gets the same names and its comment is simplified. Keeping the parameter order identical matters, because a mistake there would compile silently. PatternQuery, FallbackQuery and the QueryFactory methods need the same renames. A test should confirm that each argument still reaches database.query in the same position and that a limit of 0 still yields an empty limit string.